The workout test's ride helper is meant to advance simulated time and step the workout the way each second of fatigue data would. Today it also blocks on a wait whose condition can never become true, and it is declared to throw checked exceptions. It should advance the clock, run the main looper's due work and post the fatigue event, with no wasted wait. Where a check depends on asynchronous work, such as the tempo-interval pop-up, the test should wait for that specific result.

Right now ride(seconds) calls idleFor on the main looper's shadow for the given duration, posts the fatigue measurement event, and then calls LoginTest.waitFor(() -> false). That condition never holds, so every call sits for whatever maximum wait waitFor applies, probably a fixed timeout, and the test only passes if waitFor returns instead of failing. It is a blind sleep that slows every ride() and guesses how long background work needs. Its checked exception is why ride is declared throws Exception.

I will advance time with ShadowSystemClock.advanceBy, then idle the main looper once so tasks now due run before the fatigue event is posted. This pairing is probably what lets the helper drop idleFor, though I still need to check that it runs the same due tasks. Without the blind wait, ride no longer throws checked exceptions. The one spot that needs asynchronous work, after ride(301), gets a real wait: waitFor until peekNextStartedActivity() is non-null, then read the intent. The test should still confirm that WorkoutPopupActivity is the activity started once the warm-up ends.